The assigners, binders and matchers still take several different type wrappers, such as TypeInfo.MediaType2, TypeContext.MediaType2 and TypeContext.Type, rather than Byte Buddy's own generic type description. Callers that already hold a Byte Buddy type have to bridge between models. Assignment and matching should accept Byte Buddy generic types directly, so there is one type model throughout.

BoxingAwareAssigner.assign currently takes TypeInfo.MediaType2 for both the source and the target. It checks isPrimitive on both and handles widening itself when both are primitive, and it is meant to handle boxing and unboxing itself before it hands the remaining cases to the delegate. The trouble is the parameter type, not the logic. Callers such as the StubValue binder pass source.getReturnType() together with a TypeContext.MediaType2.OBJECT constant, and ReturnTypeMatcher is typed on TypeContext.Type, so the layers disagree about which type abstraction they use. I am switching the signature to TypeDescription.Generic rather than adding adapters. An adapter would keep two models alive and push conversions onto every call site.

Because this is an interface override, the Assigner interface and the other implementations probably need the same signature change. Every caller also has to move: StubValue to TypeDescription.Generic.OBJECT, and ReturnTypeMatcher to Matcher<? super TypeDescription.Generic>. The body should stay untouched as long as the methods it calls, such as isPrimitive, exist on Generic, and that still needs a look. Tests should pin down that primitive-to-primitive widening is decided without consulting the delegate, that boxing and unboxing still behave as before, and that all other pairs are still passed through to the delegate.